The legend colormap parsing in DownloaderUtils fails to build against the org.json library the project targets, because it iterates over a JSONArray directly. It should compile there and still turn every colormap entry into the same color and category data as before.

The legend code walks down to the Raster colormap and loops over its "entries" with an enhanced for loop, casting each element to JSONObject. That loop only compiles if JSONArray implements Iterable, and some org.json versions do not. This is probably why the build breaks against the library we target. Calls like iterator() or toList() have the same version problem. A plain index loop bounded by length(), with getJSONObject(i), uses only the oldest part of the API, so that is the approach I take. I hold the array in a local variable so the lookup happens once.

A non-object entry now raises a JSONException from getJSONObject, not a ClassCastException. That fits with the rest of the method, which already throws JSON exceptions. An empty entries array just skips the loop. Reading "color" and "quantity" into the HashMap stays unchanged. Other code probably iterates JSONArray the same way and still needs a look. A test should check that a legend with several entries gives one map per entry, in order, with the correct color and quantity strings.